The test helper that collects visible text from a rendered Glance widget misses every row of a lazy list. This means tests for the Following widget cannot check which assets it displays or in what order. The helper should also return text from list rows.

Right now the helper in TestSupport inflates the RemoteViews into a FrameLayout, walks the view tree, and collects text from every TextView. A lazy list works differently. Its rows are not children in that tree. They travel as collection items that the host renders separately, so the walk never reaches them. The Following widget's rows are exactly that kind of list, so tests that want to assert on asset codes or sort order get nothing back.

My plan is to read the RemoteViews' private mActions list by reflection. For each action, I find a field whose type is RemoteCollectionItems. Then I inflate each item view into a fresh FrameLayout and reuse the same walk on it. I match on the field's type, not its name, so the lookup doesn't depend on a particular action class's field name. Actions with no such field are skipped. The reflection on mActions is brittle across SDK levels, but this is test-only code. A multi-asset test should confirm that the row texts appear after the header texts.